Sharing a course album from the course list produces a link that carries the sharer's login token. That token has no place in text handed to another app, and it does not say who shared the course in a useful way. The shared link should still name the sharer, so shares can be attributed, but by their user id rather than their login token. It should never contain the token. A link shared with nobody logged in should stay as it is. A test should cover sharing a course from the list through to the text sent to the receiving app.

Right now `CourseAlbum.getUrl` starts from `share_link`. When `AccountManager` has a user, it appends `&token_value=` followed by `getMe().token_value`. So any logged-in share of an album puts the current login token into the outgoing text, and a notes app or chat receives it. The only purpose of that parameter seems to be tying the link to whoever shared it. The user's `id` does that just as well, without the token going along.

I could simply drop the appended parameter. That would lose attribution, and the link still needs to name the sharer. So I keep the same shape and swap the parameter for `&user_id=` plus `getMe().id`. The `hasUser()` guard stays, so an anonymous share is still the bare `share_link`. The leading `&` assumes `share_link` already has a query string, as it did before; I'm not changing that assumption. The receiving end probably needs to accept `user_id` in place of `token_value`, and that still needs a look. Other `Sharable` implementations may build their URLs the same way, so they need a look too, though this fix targets the course album.

The test in `CourseBrowseTest` should follow the real user path, not call `getUrl` directly. It logs in a user through `CourseRun.user` and reads that user back from `AccountManager`. It starts `MainActivity` and registers a fake `ResolveInfo` for `ACTION_SEND` with `text/plain`, so the share sheet has a target and the "更多" option leads to a chooser. Then it waits for "人物速写入门", long-presses that row, picks the first item in the resulting `AlertDialog`, and taps "更多". It takes the next started activity from the shadow and reads `EXTRA_TEXT` from its `EXTRA_INTENT`.

The test should pin down three things. The text starts with the course title followed by " http". It ends with `&user_id=` and the user's id. It does not contain the user's `token_value` anywhere. The last check matters most, because a future change could append both parameters and still pass the first two checks. I'll also widen the class comment to say that a course shared from the list links with the sharer's id.